Closing a document whose edits cannot be written to disk, for example while the licence is not valid, should not throw those edits away. Instead, the user should see a message that the current document cannot be closed, and the document should stay open with its text intact. A document with nothing to lose should still close normally and return to home.

As I read it, closeCurrentFile probably asks for or tries a save and then closes the document whatever the outcome. When nothing gets written, for instance with the licence state INVALID, the edited text is lost without a word. The fix is for the close path to notice that the pending changes were not written. In that case it should stop, keep the document active, and show the appcontrol.cannot.close.current message.

I won't block closing outright whenever writing is impossible. A document whose content matches what is on disk has nothing to lose, and refusing to close it would leave the user stuck. So the check depends on whether there are unwritten changes, not only on whether writing is possible.

I still need to check how the save step reports failure, so that close can act on it. I also need to see which dialog still appears when an unchanged document closes.

The test should open a file with INVALID licence state and edit it. It should then pin down three things: the message text when closing, that the active path and the text are unchanged afterwards, and that clearing the edit lets the next close reach DOC_ID_HOME.